The dot-positioning code in the Radar view is cluttered with casts that do nothing: ints cast to int, values cast to double just before double arithmetic that would promote them anyway, and a temporary Rect that only exists to be returned. It is hard to read and makes the geometry look subtler than it is. Please tidy it so it reads plainly, with dots landing exactly where they do today.

In getBounds, the distance ratio is scaled by half the background's intrinsic width, reduced by a 3dp inset (dpm * 3), and converted through polarToCartesian with 180.0 - bearing. Along the way getIntrinsicWidth and getIntrinsicHeight results, which are already ints, are cast to int again. Half the width, dpm * 3 and bearing are cast to double even though they are combined with a double straight away, and relative casts an int parameter to int. None of these casts changes any value, so I can drop them all and return the new Rect directly rather than through a local.

The one thing I must not "fix" by accident is the integer division in getIntrinsicWidth() / 2. The old code divides first and only then casts, so for an odd background width the half-width is truncated. If I moved a double in front of the division, dots would shift by a fraction that survives into the int x and y. Keeping bg.getIntrinsicWidth() / 2 in parentheses keeps the division in ints, as now. I am assuming dpm is an int, or at least that dpm * 3 already has the type the old cast produced; that still needs a quick check. A test should fix the Rect from getBounds for a few distance and bearing pairs, including an odd background width and a point at maxDist, and show it is the same before and after.